The Youdao word fetcher is written against a set of short, unclear type and method names: a base class, an interface, a continuation type, a scope type, a unit value, a result check, a pair type and a list-sizing helper. It cannot be read or wired up as an ordinary Kotlin coroutine body, and it no longer matches the other suspend task classes in the project, which use the standard Kotlin coroutine and stdlib types. It should present the standard suspend-lambda shape so callers and the runtime can drive it. Every dictionary task must keep working exactly as it does now.

The class packs five coroutine bodies behind one selector, `$parentId`. Values 0 to 3 pick the full entry, phrases, roots and etymology, and cache invalidation; anything else gives the short summary. At present it extends `b42` and implements `bf0`. Its entry point `f(obj, obj2)` casts the arguments to `tw` and `lv`, builds a fresh copy through `l(continuation, coroutineScope)`, and runs `n(unit)` on that copy, where the unit value is `if2.a`. Each body starts with `hp0.D(obj)`. The bodies build `ud1` pairs, size lists with `op.s(...)`, and create `TranslationPair` objects for meanings.

These names say nothing, and they no longer match the other suspend classes. `PracticeSessionTask`, `SuspendTask` and `RegisterAction` are being moved onto `SuspendLambda`, `Function1` or `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I want this fetcher in the same shape, so it reads as a normal two-argument suspend lambda. The mapping I read from context is: `b42` is `SuspendLambda`, `bf0` is `Function2`, `lv` is `Continuation`, `tw` is `CoroutineScope`, `if2.a` is `Unit.INSTANCE`, `hp0.D` is `throwOnFailure`, and `ud1` is `kotlin.Pair`. For `op.s` I am inferring that it sizes a new list from an iterable, which is probably what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. That affects only the initial capacity, not the contents. The meaning type is being renamed to `Gloss` elsewhere, so this file follows that rename, including the comment that mentions it.

The change that matters most is the argument order of the factory method. `l` takes the continuation first and the value second. `SuspendLambda.create` takes the value first and the continuation second, and `SuspendTask` is moving the same way. If I only rename `l` to `create` and keep its order, the override no longer matches, and the runtime would never call it. So I swap the parameters and also swap the arguments at all five call sites in `invoke`. I rename `f` to `invoke` and `n` to `invokeSuspend` so they override the `Function2` and `SuspendLambda` members and are not left as unrelated methods. I could keep the old names and add thin forwarding overrides, but that leaves two entry points, and it goes against how the sibling classes are being done.

The behaviour has to stay the same. Task 3 still ignores the result of `invokeSuspend` and returns unit, while the other tasks return that result directly. `create` still copies the word and selector, and a default-branch copy is still rebuilt with 4. `invoke` still never advances the state of the instance it is called on. The single `try` that sends every Throwable to rethrow stays around the body. That matters because `MessageDigest.getInstance` throws a checked exception and `invokeSuspend` declares nothing. The unit returned at the end of task 3 becomes `Unit.INSTANCE`. Several comments still refer to `l()` and `n()`, and I should update them so they do not point at names that no longer exist.

Other helpers such as `np.y0`, `np.A0`, `u12.c0`, `r31.T`, `r31.V` and `sp.b0` are still used here. I leave them alone for now and will look at them separately. I also need to check that every caller that builds a `YoudaoWordFetcher` passes a `Continuation` in the middle position. Any caller that used `f`, `l` or `n` by name needs to move to the new names.

A test should check several things. For each selector, `invoke(scope, continuation)` should produce the same result as before. Task 3 should return `Unit.INSTANCE` whatever the body does. `create(value, continuation)` should return a new instance with the same word, and should return selector 4 when the original selector is out of range. `invokeSuspend` should rethrow when it is given a failed result. For the full entry, the translation list should hold meaning objects with a non-null part of speech, and the forms map should keep the base-form entry first.